The fund-operation form builds its rows and text views in code, and it sizes them with bare integers such as -1 and -2 passed to LinearLayout.LayoutParams. Anyone reading the code has to remember that -1 means "fill the parent" and -2 means "wrap the content". These numbers also look just like the colour and gravity integers next to them, so they are easy to misread or mistype. The layout-parameter sizes in this form should be written with the framework's named size constants, so the intent is readable. Nothing on screen should change.

Each cell row in this form is made with createCellRow and then gets a layout width and height through setLayoutParams with new LinearLayout.LayoutParams(-1, -2). That covers rowAvailable (built in two places), rowFundName, rowFundStatus, rowNetValue, rowMarketNetValue, rowDividendType, rowCurrentSetting and rowAvailableShares. Two standalone text views, accountLabel and noteText, get (-2, -2). On Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. So the rows stretch across their container and take their height from their content, and the two labels size to their text.

The problem is readability, not behaviour. Within a few lines of these calls the same method passes other raw integers with unrelated meanings: setGravity(19), setTextColor(-19456), and createLabel arguments such as -1 and -2. A reader has to work out which -1 is a size, which is a colour and which is something else. Writing LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the constructor calls makes the sizing clear at a glance and removes one class of copy-paste mistake.

I am limiting the change to the LayoutParams constructor arguments, which is where the meaning of -1 and -2 is fixed by the framework. I will not touch the createLabel arguments. The trailing -2 there is probably a width handed on to a LayoutParams inside the helper, but I would have to check its signature first, and the -1 beside it may well be a colour. Changing those to named sizes could give a wrong name to a value that means something else. For the same reason setGravity(19) and the colour integers stay as they are, even though they could also use named constants. That cleanup belongs to another pass. In the rows, both arguments are replaced together, so no call ends up half raw and half named.

The same replacement is going in across the other form and panel classes in the project. That includes RightsSignView, TradeMenuPanel, TechCyclePage, StockSearchView and TradeEntrustPanel. Where one argument is a computed pixel value, such as inputWidth or a dpToPx(40) height, only the literal side is replaced. I will apply the same rule here so the style matches. StockSearchView still calls createEditText with -2, -2; that is the same kind of helper argument I am leaving alone here, so it is consistent. Before I finish, I still need to search the remaining files for stray LayoutParams calls with -1 or -2 literals, because more files are in this sweep.

There are a few edge cases to watch. The constants have exactly the values they replace, so every row keeps the same width and height, and its setOrientation and setGravity calls stay as they are. I need to keep the MATCH_PARENT/WRAP_CONTENT order correct for each call: -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, and width comes before height. Swapping them would compile cleanly but change the layout. Both rowAvailable blocks must be converted, since the second uses rowType instead of 0 as its row type and label instead of a fixed string for its label.

Since behaviour should not change, a test should pin down that nothing moved. After the form is built, each converted row's LayoutParams should report width MATCH_PARENT and height WRAP_CONTENT, and accountLabel and noteText should report WRAP_CONTENT for both. A quick check of the fund operation screens should show the same row widths and label sizes as before.